The generated binding classes for the progress list, notes, scroll form and coordinator layouts do not fit the data-binding library's base class. They override methods with unclear one-letter names, map their views through an unclear helper, and tag the root view with an unclear resource id. So the library cannot call them to execute bindings, check pending work or report field changes. Each binding should implement the library's standard contract under its real method names and argument order, so the layouts bind and rebind correctly and the code can be read and maintained.

Today the constructor maps views with `i(root, 4, VIEW_IDS)` and tags the root with `r3.a_2.dataBinding`. It sets `mDirtyFlags` to 2L under a lock and then calls `m()`. `e()` clears the flags, and `f()` reports whether any flag is still set. `k(localFieldId, variableId, bindedObj)` sends field 0 to `onChangeViewModel`, which raises bit 1. The class declares these names as overrides, but the methods the library actually dispatches to are `executeBindings`, `hasPendingBindings`, `onFieldChange`, `invalidateAll` and `setVariable`. `onFieldChange` takes the observed object before the variable id. Until the names and order match, the base class's real hooks go unimplemented.

I'm renaming in place rather than adding thin wrappers around the old methods. Wrappers would keep the meaningless names alive and risk two entry points drifting apart. For view mapping I call `mapBindings` with null for includes, because this layout has none. For tagging I call `setRootTag(root)` so the library owns the tag id. For `onFieldChange` I have to swap the parameter order and make sure the trailing int is still what reaches `onChangeViewModel` as `variableId`. Mixing those up would compile only if the types happened to line up, and here they do, since `localFieldId` and `variableId` are both ints, which does not help.

`invalidateAll` sets the flags to 2L and calls `requestRebind`. That matches the value the constructor already writes, so the state after construction does not change, and the repeated write is harmless. `setVariable` returns true for every id, which probably deserves a later look, since the layouts declare no variable that it handles. The same treatment applies to the coordinator, notes and scroll form bindings, with their own flag values: the coordinator uses 1L and has no watched field. The coordinator's resource ids also need to be fully qualified. Other callers of the old short names elsewhere still need checking.

Tests should pin down several things. A freshly built binding reports pending work until `executeBindings` runs, and reports none afterwards. `onFieldChange` with field 0 returns true and leaves bindings pending, while any other field id returns false. Finally, the root view's binding tag resolves back to the binding instance.